The wait between checks for an unresolved VMFS volume during datastore cloning is a 20-second value hard-coded in more than one place, the clone task and the storage provisioning service. It should be defined once so it stays consistent and is easy to tune.

In CloneDatastoreTask the loop over attemptsToCheckExtentDevicePath, which starts at 3, calls Thread.sleep(20000) before each queryUnresolvedVmfsVolume call. The provisioning service's similar loop does the same. Two literals like this can drift apart, and changing the delay means hunting down every copy. The fix is to point both sleeps at a single shared value. Probably the cleanest home is the existing ApplicationConstants class as VCENTER_TASK_SLEEP_TIME_IN_MILLIS, which needs an import in the clone task. A per-class field would still leave a duplicate, and moving it into configuration would be a bigger change than this needs.

The shared value must stay 20000 ms so behaviour does not change: an immediate match still takes 20 s and three misses take 60 s. I still need to check that the constant holds that value. The "20 sec" comments are only accurate while it does. A test could confirm the clone task sleeps the shared value once per attempt, up to three times.